The document screen does not compile now that the base class and model classes expose Kotlin properties instead of Java-style getters and setters. `cacheData` is now a property on `ServiceOrderBase`, `CacheData` offers `routeStarted`, and `ServiceOrderDoc` offers `timestamp`. The screen still declares its own private cache field with hand-written override accessors and calls the old getter methods. It should build again against these classes, with unchanged behaviour.

Today `DocumentScreen` keeps a private `cacheData` field and overrides `getCacheData()`/`setCacheData()` from `ServiceOrderBase`. It reads the route state with `CacheData.getInstance().getRouteStarted()` and formats each document row with `serviceOrderDoc.getTimeStamp()`. The surrounding classes have probably moved to Kotlin properties. That is why `DVIRScreen` now assigns `timeStampArray` directly. The old accessor overrides and getter calls therefore no longer line up. A private field with the same name as an open property in the base also clashes.

The cleanest fix is to override the property itself with `override var cacheData: CacheData? = null` and delete the two accessor methods, rather than renaming the field and keeping explicit override functions. Kotlin cannot override a property through a `getX` function anyway. I switch the route check to `routeStarted` and the timestamp call to `timestamp`. The adapter already null-checks `serviceOrderDoc.timestamp` before passing it to `Utils.dateStringDoc`, so that edge stays covered. Logic is otherwise untouched. The add-docs click still shows the route dialog when the route has not started, and the date/time split on the first comma is unchanged. I should check that `ServiceOrderBase` declares `cacheData` as an open `var` of the same nullable type. A quick test should confirm that the screen builds, that the cache set by the base is visible here, and that doc rows still show the formatted date and time.